Several presenters call RxJava 1 operators and subscriber callbacks by short, unclear names such as a, b, a_ and K_ instead of the library's real methods. Because of this the code does not line up with the Observable and Subscriber API, so it probably does not build and the callbacks cannot be trusted to fire. The calls and overrides should use the standard RxJava 1 names.

In LegacyBarcodePresenter, subscribe builds a request, is meant to run it through defaultObservableTransformer and subscribe a BarcodeObserver, but calls that as a(...) and b(...). createRequest calls Observable.b with an exception where an error observable is intended. BarcodeObserver extends rx Subscriber yet marks a_, K_ and a with @Override, which do not match the abstract onNext, onCompleted and onError. So the subclass probably fails to compile, or at best the response and error paths never run. The fix is to rename each call and override to compose, subscribe, error, onNext, onCompleted and onError. I keep the existing Subscriber subclass rather than swapping in lambdas, so the change stays small and behaviour is unchanged.

The same rename applies in CameraPresenter. There, create needs an explicit Boolean type argument, probably because the emitter type cannot be inferred from the lambda alone. Its emitter calls also become onNext(true), onCompleted() and onError(e). Other presenters probably use the same pattern and still need a look. A test should pin that a failing request reaches onError and calls getView().hideProgress5(). It should also check that savePhoto emits true and then completes, or reports an IOException through onError.